The start-to-finish entry test in EntryStartTest covers creating a three-way split entry, syncing it, checking balances and detail, settling, and deleting it. It never edits an existing entry, so a regression in how an edited entry reaches the server, or in how its detail is refreshed afterwards, would go unnoticed. The test should also edit the synced entry's amount and confirm that the new amount ends up in the local store and on the server, and that the detail view shows the recomputed equal portions.

The test anEntrySplitThreeWaysGivesTheBalancesAndDeleteRemovesIt drives MainActivity through Start.step commands. After the settlement it opens the entry's detail with an "open=kind=entry,..." step, waits for "Synced", checks the portions Anna 3.34, Ben 3.33, Cem 3.33 and "My share: 3.34", and then clicks Delete. Editing is the one piece of the entry's lifecycle it does not exercise. The obvious place to add it is between the detail check and the delete, since the detail screen is already open and the delete can then confirm that an edited entry is also removed.

From the detail view I click Edit and wait for "Cem takes part" as a sign that the form has loaded with the existing participants. Then I type 12 into Amount and click Save. Sync runs asynchronously, so I poll the way the delete step already does: a loop of up to 50 rounds that calls "idle" and sleeps until the entries row for entryId has json matching "amount":"12". After that I check that a GET on entries/entryId returns the same amount, which shows the revision actually went to the server and was not just saved locally. The method comment also needs updating to mention the edit.

For the detail assertion, 12 split three ways is exactly 4.00 each, so there is no rounding remainder to worry about. Asserting that all three show 4.00 after "Synced" reappears proves the detail was recomputed from the new amount and not left at 3.34/3.33. One risk is that "Synced" could match stale text before the refresh. Waiting for the database row to change first makes that less likely.